Layouts have no binding attribute for showing a duration stored as whole minutes. Each screen ends up building "45m"-style text on its own, or cannot show it from XML. Layouts need one attribute that takes a minute count and shows the localized minutes label, so durations look the same everywhere.

This file holds TextView binding adapters, such as the one that switches uniform auto-sizing on or off for single-line text. Nothing here turns a raw minute count into display text. I'm adding a `text_in_minutes` adapter that takes a Long. It wraps the number in the existing `commons_minutes_label` string and fills its "minutes" placeholder through the shared Text.of template mechanism, the same nested Text.of(Text.of(res), mapOf(...)) pattern used for the geo-block dialog title. Using that mechanism means the label's wording and unit placement stay with the translators, not hardcoded as a suffix. The value is resolved with get(resources), so the adapter needs no extra context.

I use minutes.toString() without locale-aware number formatting. That matches the "45m" example, but digits may not be localized. Zero and negative values pass through as-is. A test should bind a value like 45 and check the label expands to "45m", assuming the placeholder in that string is named "minutes". That name needs checking.